The amount watcher on the family panna screen reads and parses the bid amount field with its own code instead of the project's shared field helpers. Its idea of an empty or numeric amount can therefore differ from other screens. The total should follow the same shared rules.

Right now afterTextChanged takes the text of bid_amt, turns it into a string, and checks it with String.isEmpty. If it is empty, total_amt is cleared. If not, Integer.parseInt turns the text into a number, which is multiplied by selectedNumbers.size(). That check only catches a truly empty string. Text made of spaces, or any other text parseInt rejects, goes straight to parseInt, which throws. Other screens probably read their fields through the shared helper in utils, so this watcher is the odd one out.

I'll use FieldUtils.isEmpty for the empty check and FieldUtils.toInt for the value, passing the field itself. I'll keep the clear-or-multiply structure as it is. I still need to look at what those helpers do with whitespace, non-numeric text and overflow, because whether the crash goes away depends on them. A test should check that an empty amount clears the total, that a numeric amount gives amount times the selection count, and that whitespace-only input behaves however the helper defines it.